The async task framework's ActionTask, ActionSource and MainThreadCallback carry a type parameter for the owning manager. Nothing uses it, and it forces awkward wildcard signatures on every task. The tasks should use the plain interfaces, while keeping their current behaviour.

Today FillMissingTask implements ActionTask<DailyActivityRepository>, and its doAction takes ActionSource<? extends DailyActivityRepository>. The body never uses the source's type. It reads repository.getDeviceDb() from its own field and calls DailyActivityRepository.fillMissingData with startTime, endTime and a FillCallback. So the generic parameter adds only noise. Sibling tasks such as GpsUploadAction, ActivityListAction and TrainingCalorieAction are moving to the raw ActionTask and ActionSource at the same time. Their MainThreadCallback subscriptions also drop the type argument. I'm making this class match. I am not keeping a generic wrapper, because the framework interfaces themselves are losing the parameter, so a typed override would no longer compile.

The behaviour has to stay the same. When the database is null, fillMissingData still returns without calling back. I'll still check every other ActionTask implementer and anonymous instance, including the one inside DailyActivityRepository, so that no generic override is left behind. A compile is the main check. A test could confirm that doAction with a null-database repository never invokes the callback.